The signed-URL upload and download entities use field names that don't match what the new blob-upload interactor reads: uploadURL, fileName, downloadURL. As a result, the signed-URL blob upload flow doesn't compile. The DTO-to-entity mappers should produce entities with these names, so that upload, download and delete of blobs can work end to end.

Right now the mappers build EntitySignedURL.Upload.Response with uploadUrl and fileKey, and EntitySignedURL.Download.Response with downloadUrl. The interactor reads uploadSignedURLResponse.uploadURL and uploadSignedURLResponse.fileName. It passes that fileName into the download request, so the download URL points at the blob that was actually written. The new EntitySignedURLBlobUpload.Response also exposes downloadURL and fileName. The entity classes themselves are probably being renamed elsewhere. That leaves the mappers here holding the old argument names, and they have to follow.

I'll keep the DTO side untouched. The wire fields stay uploadUrl, fileKey and downloadUrl, and only the entity argument names change. I prefer that to renaming DTO properties, because those probably map to the server's JSON keys. filePath, expiresIn and expiresAt still pass through as received, with no conversion. I still need to check any other callers of the old entity property names. A test should map a sample DTO and assert that fileKey lands in fileName, uploadUrl in uploadURL, downloadUrl in downloadURL, and that the expiry values come through unchanged.